Pictures in EPUB books do not appear on the reading screen. The layout treats a picture as holding no text and skips it, so an `<img>` between two paragraphs leaves nothing on the page, and the picture has no place in the page's text. A picture should show on its own line between the text around it, scaled to the width of the text box, without overlapping the lines above or below. Its place in the page text and in searches should be the object replacement character, so offsets, taps and selections stay consistent. Readers of illustrated books need to see the pictures.

Right now `ImageElement` is built with a length of 0, and its comment says the text layout passes over it. `PictureSlot` only stores a picture and its size. `TextLine` takes its height once, in the constructor, and `draw` puts every piece through `canvas.drawText`. So even if a picture reached a line, it would be drawn as text in a line sized for text. The picture is lost in two places: it takes no room in the chapter's text, and nothing in the line knows how to draw it.

I give the picture one character of the chapter's text. `ImageElement` gets length 1 and overrides `getText` to return U+FFFC. For that, `LineItem.getText` can no longer be final. The page text then reads "Before the picture.\n\uFFFC\nAfter the picture.\n". Offsets keep moving past the picture, and a search sees a placeholder instead of an empty gap. A picture that is not inline starts its own line and is centred. Its `layout` starts a line when `newLine` is set or there is no current line. It builds an `ImageElement2`, points it at the chapter loader when that loader is a `NativeFile` and at nothing otherwise, and lets it lay itself out. Scaling down to the text width probably lives in `ImageElement2`'s layout, and I need to check that a 1000-pixel-wide source ends up at exactly `getTextWidth()`.

I could draw pictures in a separate pass over the lines. But taps and selections depend on each piece recording its `left` and `top` when it is drawn, so a picture outside the line's pieces would fall out of all of that. Instead I make `PictureSlot` extend `OverflowHandler`, carrying the `PICTURE` text, the meta and the laid-out size. `TextLine` can then add it, measure it and draw it like any other piece. `TextLine.draw` hands each piece to a `draw(canvas, paint, y)` method. That means `OverflowHandler` needs a text version of this method, which sets `top` from the ascent and draws the text as the line does now. The slot overrides it so the picture sits on the baseline: its top is the baseline plus the descent minus its height, and the picture is drawn into that rectangle.

The line also has to grow. `height` stops being final, and `add` raises it to the tallest piece. Otherwise a tall picture would overlap the text line above it. Whatever advances the page by line height then moves the next paragraph below the picture. I still need to check that the page-filling code reads the line's height after pieces are added, not a cached value.

Other edge cases: an inline picture stays on the current line and gives that line its own alignment. If the loader is not a `NativeFile`, the source is null and `ImageElement2` has to handle that without crashing. The footnote behaviour must not change, so the EPUB-building code becomes a shared `epub(page, name, file)` helper that also writes one extra file into the zip. The footnote test uses it with an empty style.css.

The new test builds a 1000×200 red PNG and puts it between two paragraphs. It checks the exact page text with U+FFFC. It checks that the picture piece is exactly the text width. It checks vertical order: the bottom of the text before the picture is at or above the picture's top, and the picture's bottom is at or above the top of the text after it. Last, it renders the page and counts pure red pixels, expecting more than 90% of the picture's laid-out area. That proves the picture is actually drawn, at its size, where its piece says it is.